The payment details model now names its parts differently: the chosen service is the "selected service" and the person being paid is the "target", identified by a phone number. The service payment item mapper must read these so the item shows the right service, name and number.

Right now the mapper takes the service from `getService()` and the contact from `getContact()`, using `getName()` and `getNumber()`. The details model is being reworked. The validator and `ServiceOperationUseCase` already move to `getSelectedService()`, `ServiceOperationUseCase` also reads `getTarget()`, and the top-up phone number comes from `getTarget().getPhoneNumber()`. So I point this mapper at `getSelectedService()` and `getTarget()`, and take the number from `getPhoneNumber()`. `service.getName()` still supplies the code. Everything else in the `PaymentItem` stays as it is: id 0, empty string, `DrawableIds.smallDrawable` and `ItemType.SERVICE`.

I keep the current behaviour on the edges. A missing service still gives an empty code. The target is still read without a check, as the contact was before, so I only update the comment to say the details must carry a target. A null check could hide a wrongly built details object. A test should confirm the item carries the target's name and phone number, and that a missing service gives an empty code.